The game session's accessors are being renamed: room info is now read through `getRoomInfo()` and the all-ready flag is set through `setReadyState(...)`. The chair list adapters still call the old `getGameRoomInfo()` accessor, so they no longer build. They should keep showing seat assignments exactly as they do today.

The first-row chair adapter reads the room info from the game session twice in `bindChairHolder`. The first read computes the chair list length, and a missing room info or a missing `gameChairList` counts as zero. The second read happens only when `n` is below that length, and it throws an NPE if the value has turned null in between. Both reads go through the session's old room-info getter. Other callers move to the new names as well: the extra-row adapter uses `getRoomInfo()`, and the JS bridge uses `setReadyState`. So the fix here is a plain call-site rename to `getRoomInfo()`.

I am not going to restructure the method, for example by reading room info only once. That would change the existing re-read-and-throw behaviour, and it is outside the scope of a rename. The bounds check, the null-padded positions and the throw path all stay as they are. A test should check that positions at or past the chair list length bind null. It should also check that positions below the length bind the matching `gameChairList` entry, read through the renamed accessor. Any other callers of the old getter probably still need a look.